The splice insert command that the payload decoder builds (case 5) reads correctly, but its names don't match what the bytes are. In the decoder and in the command class, the event id, cancel indicator, out-of-network, program-splice, duration and immediate flags, the component splices, auto-return, break duration, program id and avail counters carry names like "downloaded", "favorite", "width", "height" or "batchCounter". Anyone reading or consuming the command has to map each field back to the splice format by hand. The names should follow the splice insert terms, and decoding behaviour must not change.

The decoder's case 5 reads a 32-bit event id, then one byte whose top bit is the cancel indicator. If that bit is clear, it reads a flags byte and tests 0x80, 0x40, 0x20 and 0x10. Those bits are the out-of-network indicator, the program splice flag, the duration flag and the splice immediate flag, but today they land in variables called sync, discontinuity, navigate and searchable. The rest is misnamed the same way. A timestamp is read only when the program splice flag is set and the immediate flag is not. When the program splice flag is clear, a per-component list is read, with a tag and an optional timestamp for each entry. Next come an optional duration whose top bit means auto-return, then a 16-bit program id and two byte-sized avail counters. Everything feeds a SpliceInsertCommand whose public fields are id, downloaded, favorite, paused, locked, startOffset, endOffset, ranges, autoNext, totalDuration, width, height and index.

Nothing is broken at runtime. The cost is that the names actively mislead. "width" holds the unique program id, and "height" and "index" hold the avail number and the number of avails expected. The decoder comment about discontinuity and searchable describes rules that only make sense in splice terms. So I want both sides to use the same vocabulary: spliceEventId, spliceEventCancelIndicator, outOfNetworkIndicator, programSpliceFlag, spliceImmediateFlag, programSplicePts, programSplicePlaybackPositionUs, componentSpliceList, autoReturn, breakDurationUs, uniqueProgramId, availNum and availsExpected. The nested Range type becomes ComponentSplice.

I considered only adding comments or accessor aliases over the old fields. That leaves two sets of names and does nothing to stop the next reader from trusting "favorite". A straight rename in both files keeps one vocabulary. The work is mechanical, but it must be exact. The constructor is positional, with four flags after the id in the same order, so I rename in place and keep both the parameter order and the call order. That way no value shifts slot. I'll check each pair: the old sync goes to outOfNetworkIndicator, discontinuity to programSpliceFlag, navigate to durationFlag, searchable to spliceImmediateFlag, seqNo to autoReturn, and broadcastTime to breakDurationUs. The read order and the masks stay untouched, as the case 4 comment about ordering demands. So does the duration arithmetic, which masks the low bit, shifts it up 32, ORs in the next unsigned int and scales by 1000 / 90.

The edge cases need to behave as before. When the cancel indicator is set, only the id and that byte are read, and every other field keeps its default: the large negative sentinel for the times, false for the flags, zero for the counters and an empty list. When the immediate flag is set, component timestamps stay at the sentinel and seekTable.getOffset is still called with that sentinel, just as it is for the program-level time. The component list is still wrapped as an unmodifiable view, not a copy.

Other code has to follow. The Parcel constructor and writeToParcel in the command class must be renamed field by field and kept in the same order, because a mismatch shifts every later value. ComponentSplice needs the same treatment as Range had. Any consumer that reads the old public fields, whatever uses .ranges or .totalDuration, probably needs updating too. I'll search the project for those names rather than assume there are none.

A test should decode fixed byte sequences and assert every field by its new name. It should cover a cancelled event, a program splice with a time and with the immediate flag, a component splice list with timestamps and without, and a present duration with auto-return set. It should also round-trip a command through a Parcel and compare all thirteen fields, so that any reordering in the parcel code shows up.